The blocker screen's launch coroutine still reads its metadata through the old helpers. It fetches the remote config value with ResultUtils.getValue and starts parsing on Dispatchers.background. The rest of the code is moving to the shared feature resolver and the shared coroutine dispatchers. This coroutine should read blockerScreenMetaData the same way other remote flags are read, and run parsing on the common IO dispatcher. Behaviour stays the same, and the old helpers stop being used here.

Right now invokeSuspend checks the result and reads RemoteConfigKeys.blockerScreenMetaData through ResultUtils.getValue, casting it to String. It then launches BlockerMetadataCoroutine in a fresh scope made by CoroutineLauncher.createScope(Dispatchers.background). That scope is deliberately not tied to the view model, so parsing never blocks the caller. The lookup, the dispatcher and the raw Function2 are the only things that differ from how nearby code works. AuthInterceptor, for example, reads its flag through FeatureResolver.INSTANCE.resolve. I'll switch the lookup to FeatureResolver.INSTANCE.resolve and the dispatcher to CoroutineDispatchers.ioDispatcher, and swap the imports to match. I'm keeping the separate scope and the launch arguments (3, null) exactly as they are; moving to a view-model scope would change the lifetime, and that isn't what this work is about.

I'll also give the class the generic Function2<Object, Object, Object> to match BlockerMetadataCoroutine. That class now decodes through viewModel.getJson() with a DeserializationStrategy, and it still throws on bad JSON without posting anything. One thing needs a look: resolve may return null when the key is missing. The String cast passes null through, and decoding then fails inside the child coroutine, as it probably did before. A test should pin that a config value reaches BlockerMetadataCoroutine unchanged and that the parsed metadata is posted to mutableState.